The player screen delegate configures the tip guide controller with inputs that no longer match what the controller needs. Marathon tips are gated by two separate signals: whether the app has marathon at all, and whether this user may see them. These should be one rule. The delegate also passes a count of recently shown hidden-controls overlays that the controller no longer uses. And the controller cannot tell whether playback-speed selection is available, so a speed tip could appear when the feature is off. The player screen should build and behave correctly again.

Right now the delegate builds PlayerTipGuideController with lambdas named for the old API: isTablet, getActivityScreenRotation, isCurrentVideoSupportAdaptive, a userController argument, and getAnyHiddenControlsTipGuideShowsCount. That last one falls back to Int.MAX_VALUE when there is no presenter contract. Marathon is split across isMarathonAvailableAtApp and canShowMarathonTipGuides. The controller implementation now takes userProvider, isWideScreen, screenRotation, hasAutoQuality, a single isMarathonEnabled and isPlaybackSpeedAvailable, and its CanShowTipGuideData carries isMarathonActive and isMarathonEnabled but no hidden-controls count. So the call site has to follow. The values passed in for wide screen, rotation and auto quality stay the same; only the parameter names change.

Rather than keep two marathon flags, I fold them into isMarathonEnabled: marathonController.isMarathonEnabled AND the existing entitlement check. The entitlement part is false only when both playerPresenterContract and playerController are present, the user has no active subscription, and the current EST/TVOD video isn't purchased. If either object is null, the result reduces to isMarathonEnabled alone. Everything stays a lambda, so each value is read at check time, and I copy the nullable fields into locals before checking them. isMarathonActive stays as it is. For speed, I pass settingsController.currentSettingsState.isSpeedSelectionEnabled. The hidden-controls argument and its Int.MAX_VALUE comment go away.

userProvider is now typed ICurrentUserProvider, so I need to check that userController implements it. The strategies that read the old field names will also have to be updated. Tests should cover the marathon truth table, including the null-contract and null-controller cases. They should also check that a speed tip is never allowed when speed selection is disabled, and that a change in settings takes effect without rebuilding the controller.